The sensor details panel, which shows a device's sensor and user counts and its caption, code, platform and firmware, still reads from the old device-info type and draws its rows with the old form-field helpers. The rest of the details screen, including the wrapper that opens it and the view picker beside it, now works with the app's device model and shared Compose helpers, so this panel no longer fits with its callers. It should take the device model directly and render the same labels and values, with "Unknown" still shown when platform or firmware is missing.

Today SensorDetailsContent holds a DeviceInfo and draws in one of two modes. In mode 1 it shows "Sensors: " joined with info.sensors, then an 80-unit spacer, then "Users: " with info.users. In the default mode it draws labeled rows for Caption, Code, Platform and Firmware through Fields.labeledValue, and it replaces a null platform or firmware with "Unknown". Both branches skip when the composer allows it, and the mode 1 branch closes its node group with endGroup(true).

The need comes from the callers. SensorContentWrapper now builds its details case from a DeviceModel and a ReportView. The new Kotlin deviceDetails composable builds SensorDetailsContent(info, 1) and SensorDetailsContent(info, 0) with a DeviceModel and calls invoke on each. The sibling SensorSelectionContent has also moved from forms.Fields to ComposeHelpers. This class is the last one here still tied to DeviceInfo and Fields, so it will not compile against those callers.

I could keep DeviceInfo and convert to it at the boundary. That would mean a second copy of the same data only for this panel, and each new field would have to be added in two places. It is simpler to switch the field and the constructor parameter to DeviceModel and read its names directly: sensorCount and userCount replace sensors and users, while caption, code, platform and firmware keep their names. For the rows I will call ComposeHelpers.LabeledValueRow with the same arguments as before: the label, the value, a null modifier, the composer and the changed flag 6. That way the row layout should stay the same, though I still need to check that LabeledValueRow expects the same parameter order and meaning for those flags.

The edge cases stay the same. Platform and firmware on DeviceModel are probably nullable, and I need to confirm that, because the "Unknown" fallback only makes sense if they can be null. The two counts go into Helpers.concat and a string join, so their type on DeviceModel matters only for how they print. I will leave the skip test on (flags & 3) != 2, skipToGroupEnd and the group pairing as they are. Other users of DeviceInfo, Fields.labeledValue and Fields.selectionField elsewhere in the project still need a search, so that nothing is left depending on the old types.

A test should render both modes for a DeviceModel with known counts and check for "Sensors: N" and "Users: M". It should check the Caption and Code rows carry their values, and that a model with null platform and firmware shows "Unknown" in both rows. A test through deviceDetails should confirm both panels appear together with the view picker.